When a photo cell is deleted from a grid collage, the remaining photos should be laid out again as the grid for one fewer photo. Today the other cells stay where they were. The Add button also stays hidden, as it was when the grid was full, even though there is now room for another photo. Deleting should leave a proper smaller grid and bring Add back.

When the current sticker is deleted, MainActivity reacts by sticker type. For a PaperShapeSticker, which is a clip cell, it only switches to frameActionToolbar, so the remaining cells keep their old geometry. In the grid styles (photoStyle 2 or 8) with clipping enabled, I want to call refreshClipGrid so the cells are rebuilt for the new count. The deleted cell is no longer current at that point, so clearClipStickers should not remove another cell by mistake. That needs checking, because refreshClipGrid probably clears and re-adds the cells. I would rather reuse the existing layout path than write separate code to shift cell bounds, since the grid layout for each count is already defined there. In the layout refresh that sets path configs and toggles the frame toolbar, I also make the Add view in defaultToolbar visible, since a grid with one fewer cell has room again. For style 8 the ArtCollage folder is chosen by getClipStickerCount, so it should pick the template for the smaller count on its own.

The test opens style 2 with nine photos. It taps the top-left cell and then the delete icon at that cell's top-left corner. It then asserts eight clip stickers remain. It checks that photo b now renders in the top-left area and photo i in the bottom row's right half, matching the grid for eight. Finally it checks that Add is visible.